The account screen that shows a user's 锦豆 balance and room number calls the HTTP client through short, unclear names (`a`, `b`, `c`, and types `c.d`, `c.l`, `c.b_2`) instead of Retrofit's documented API. This code is hard to read and review. It also breaks whenever those names drift from the library the project actually builds against. The screen should use the standard Retrofit calls, callback types and response accessors, with the same behaviour as today. That means the same wait dialog handling, the same "获取失败" notices and the same text updates. The presenters and other screens that call the same services need the same treatment.

The activity builds its `ApiService` in `init` through `getRetrofit().a(ApiService.class)`. It then runs three loaders, two of which are these requests. `getUserTotalVir` opens a wait dialog first, and `getUserByUserId` fills in the room number. Each request is started with `.a(new d<...>())`, and both the success and failure callbacks are overloads of a method named `a`. The response is checked with `response2.b()` and read with `response2.c()`. These names say nothing about what they do. From how they are used they are plainly create, enqueue, `Callback`, `Call`, `Response`, `isSuccessful` and `body`. Both callbacks being called `a`, told apart only by whether the second parameter is a response or a `Throwable`, makes this especially easy to misread.

So I am moving everything to the public `retrofit2` names. The two `c.*` imports become `retrofit2.Callback` and `retrofit2.Response`. Service creation uses `create`, calls are started with `enqueue`, and the callbacks become `onResponse` and `onFailure` taking `Call<...>`. The checks become `isSuccessful()` and `body()`. I still need to check that `Call` resolves in this file, because only `Callback` and `Response` are imported here. I thought about keeping the short names behind a small local adapter. But that would keep two vocabularies alive and still hide what Retrofit is doing. A direct rename is simpler and keeps the logic easy to compare line by line.

The behaviour has to stay exactly as it is. In the balance request, every branch of both callbacks calls `hideWaitDialog()`, as the comment above it says. A success that passes `isDataSuccess()` sets `textNum` to `result.data.virTotal`. Any other outcome shows "获取失败", and so does `onFailure`. In the room-number request, only a success writes "房间号：" plus `roomId` into `textInfo`, and the failure callback stays empty. `userApi` must still be assigned in `init` before the loaders at the end of it run. The same rename has to happen wherever these services are used. That includes `AccountPresenter`, whose constructor and `createVirtualUser` both build services, and `UserInfoPresenter`, including its untyped `DefaultResult` in `updateUserProfile`. `SystemMsgActivity` also needs it, where `refresh.f()` and `hideWaitDialog()` run at the top of the response callback, plus the other files that use the same client. Any leftover `.a(` on a call or `c.l` import will probably fail to compile once the client is used through its real API.

A test should mock `ApiService` to return calls that succeed, return a non-success status, or fail. It should then check four things: the wait dialog is hidden in all three balance paths, `textNum` gets the balance only on a data success, the notice text appears otherwise, and `textInfo` is set only on a successful room-number response.